The HTTP helper class carries small clutter that makes it harder to read. One example is a temporary variable that is only used to build a URL. Another is a no-op branch that appends an empty string. A third is a local that exists only to be returned. This should be tidied without changing any request or response behaviour, matching the cleanup across the SDK.

In httpGet, the code declares parameStr as null up front. It then branches on whether parames is null. The null branch appends "" to fullUrl, which does nothing. The other branch stores the urlParamsFormat result in parameStr and then appends it. parameStr is never read anywhere else. At the end of the stream-reading helper, the byte array from swapStream.toByteArray() goes into in2b only so it can be returned. Neither variable adds anything. I'll flip the check to a single "parames != null" branch that appends the formatted params directly, and return toByteArray() straight away.

The edge cases stay the same. With null params the URL still ends in "?". The "UTF-8" encoding argument and the Log.d of fullUrl don't change. This is purely cosmetic, so the callers in the rating-system code that are being simplified the same way need no changes. A test should check that httpGet builds the same fullUrl with and without params. It should also check that the stream helper returns exactly the bytes it read.